The listener overrides in WorldMsgHelper still use placeholder parameter names such as p0, p1 and p2 for the received messages, the session and the error. Reading the chatroom fetch callback, onEvent and onRecvMessages means working out from types and usage what each argument is, which slows review and makes it easy to mix up arguments. I want these callbacks to use descriptive parameter names that say what each argument holds. Behaviour must stay exactly the same: the same messages accepted, filtered and dropped, and the same callbacks left empty.

WorldMsgHelper implements MgImRecvMessagesListener and MgImObserveMsgStatus, and it holds an anonymous MgImFetchServerMessageListener. Several of the overrides take parameters named p0, p1 and p2. In some of them, such as fetchChatroomServerMessagesCompletionWithMessages, one parameter is already called session while the others keep placeholders. The bodies of onEvent, onRecvMessages and the chatroom fetch callback refer to p0 throughout. That makes checks like sessionType == 2, the match against chatSessionId, and the filterNotNull on the fetched list harder to read than they need to be.

My plan is a rename only. Message lists become messages, a single message becomes message, sessions become session, and MgImError arguments become error. Then I update every use inside the bodies to match. Kotlin lets an override rename its parameters. The compiler may warn that a name differs from the supertype, but it still compiles. The one risk is a caller that passes these arguments by name. These are callbacks invoked by the IM SDK, so that is probably not a concern, though I'll still search the project for named-argument calls to these overrides.

Nothing else changes. The empty bodies of fetchServerSessionCompletion, fetchServerMessagesCompletion and fetchTeamServerMessagesCompletionWithMessages stay empty. onEvent still skips no messages from the current user. onRecvMessages still drops messages whose senderUid equals the current user's playerId. The session-matching logic in the chatroom fetch path stays the same. No existing name may be shadowed: the new session and messages parameters must not hide a property of the same name that the bodies mean to read. A test of this change is a plain regression check. Feed onRecvMessages and onEvent messages of sessionType 2 with a matching and a non-matching session id, and the same outcome should follow as before.